The constructor parameter of NewPasswordObserver is named `i` and the parameter of `onChanged` is named `obj`. Neither name says what it holds. Rename them so the observer reads clearly, in line with the similar observers and consumers across the sign-in and referral screens.

Right now NewPasswordObserver takes `(FragmentNewPassword, int i)`, assigns `i` to the `kind` field, and its `onChanged(Object obj)` switches on `kind`. Kind 0 casts `obj` to String for `updatePasswordText`. Every other kind casts it to Boolean for `handlePasswordReset`. Nothing is broken. The names `i` and `obj` just hide what they hold. I'll call the constructor argument `kind`, which means the assignment must become `this.kind = kind` so the parameter does not shadow the field into a self-assignment. The value becomes `value`.

The same renaming goes into sibling classes such as SignUpObserver, RefViewModelObserver and the Rx consumers, each with a name that fits its payload. Behaviour must not move. The switch, the casts, and the ClassCastException for a wrong-typed value stay as they are. A test should pin down both paths: kind 0 with a String reaches `updatePasswordText`, and a non-zero kind with a Boolean reaches `handlePasswordReset`. That also confirms `kind` is still stored correctly.